In the employee picker list, selection marks show up on the wrong rows. After I tick a few employees and scroll, rows I never touched appear selected and ones I did select can look unselected. Tapping such a row then reports the opposite of what I meant to the hosting screen. That screen keeps its own record of which employees are chosen, so the checkmarks no longer match it. Each row's mark should reflect only whether that employee is selected, however far the list has been scrolled.

Right now the adapter has no record of which employees are selected. In onBindViewHolder the row's icon font is applied to holder.select, but its visibility and text color are never set for the employee being bound. The click handler decides whether to select or deselect by reading holder.select.getVisibility(). RecyclerView reuses ViewHolders, so a row recycled from a previously selected employee keeps its VISIBLE mark. The toggle then calls callback.selectedEmp(id, 0) for an employee that was never chosen. The view is being used as the model, and recycling breaks that.

The fix is to keep the selection state in the adapter as a Set<Integer> of employee ids, using employee.getId(). In bind, if the id is in the set I make the mark VISIBLE and give it the M_COLOR preference color. Otherwise I set it GONE. I use the same Color.parseColor path the click handler uses, so a bad stored color value throws in both places. The click handler checks the set instead of the view. It removes or adds the id next to the existing visibility change and callback call, so the set and the callback stay in step. I could track selected positions instead, but ids survive any later reordering or replacement of the list. Since the mark is now set on every bind, a stale mark from a recycled view can no longer show.

One open point: the hosting Context may already hold a selection, for example after the adapter is rebuilt. Nothing seeds the set from it, so that probably needs a look. A test should select one employee and scroll it off screen so its holder gets rebound. It should check that the rebound row shows no mark and that tapping it reports 1 rather than 0. Scrolling back should show the original employee still marked.